The student-card flow in the test suite never covers the case where the device has no barcode scanner app installed. On the sign-in screen and on the card detail screen, the card buttons should then launch nothing and leave both screens open and usable, not crash or navigate away. A test should cover this so the no-scanner path stays stable.

InicioTest already walks the card flow. It takes a scan result with SCAN_RESULT set to "CART-1002-2026", opens ActivityDetalheCarteira for Bruno Pereira, and then presses "Voltar". Every scan in it assumes Robolectric will accept any started intent, because activity checking is off by default. So nothing covers the branch where no app can handle the scanner intent. That branch is probably where the app either guards the launch or catches the failure. I'm not certain which, and I should check the button handlers before I write the test.

I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With no activity registered for the scan action, startActivity then behaves as it does on a real device without a scanner. With that in place I'll click "Repetir" on the detail screen and btcarteira on the login screen. Then I'll assert with assertNull that getNextStartedActivity is null for both activities, and that the test gets there without throwing. I want it in this same test, not a new one, so it reuses the login and detail activities already built. I have to call checkActivities(false) again before the "Voltar" step so the rest of the test runs as before. Two new imports are needed, assertNull and RuntimeEnvironment.